In the room list (PlaceListActivity), tapping a room row opens its settings screen on the very first touch, the moment a finger goes down. So if someone starts scrolling the list by putting a finger on a row, they end up in PlaceSettingActivity without wanting to. A room's settings should open only once the user lifts their finger, as with a normal tap. Starting a scroll on a row should leave the list where it is. The tests should cover both cases so this does not come back.

The adapter sets an OnTouchListener on each row's item view (getClItem). When the list is not in edit mode, that listener calls mOnItemClickListener.onItemClick with holder.getAdapterPosition() on ACTION_DOWN. A drag begins with ACTION_DOWN too, so a scroll that starts on a row opens the settings activity right away. I will move the non-edit branch to ACTION_UP. I am keeping the existing touch-listener structure and not switching to an OnClickListener, because the edit-mode branch handles the same touch events and I want to keep this change small. Firing on ACTION_UP means the position now comes from a later event, by which point the holder may be unbound. So deleteItem should refuse RecyclerView.NO_POSITION as well as checking isEditble. I will also clear the menu view's touch listener when a holder is rebound in non-edit mode, so an edit-mode handler left on a recycled holder does not stay active.

The tests need changes too. The touchDown helper in RoomsJobsTest only sends ACTION_DOWN. Under the new behaviour that no longer opens anything. So I am adding a tap helper that sends a down and then an up, each followed by settle(). roomSettingsRenameAndMoveDevicesShowInTheHomeTabs will use tap.

roomSettingsRenameRefusals is where the regression gets pinned. It will first touch down on row 1 and assert, using assertNull on peekNextStartedActivity, that nothing started. Then it taps and follows into PlaceSettingActivity. One limit: the helpers send no ACTION_MOVE events, so this only checks that a down alone does not navigate. It does not check that a full drag is ignored.